In Dropdown2, both `setFocused` overrides (the outer widget's and the nested one that resets its model) name their parameter `q`. That name says nothing, and readers have to trace the body to learn it means the new focus state. Give the parameter a descriptive name in both places so the focus logic reads clearly. Behaviour must stay exactly the same.

The outer `setFocused(boolean q)` compares `q` with `this.focused` and does nothing when they match. Otherwise it stores the value, then walks `menu.items`, acquiring or releasing each non-null `leading` and `trailing` icon, and hides the menu when focus is lost. The nested override calls `super.setFocused(q)` and resets the model when `q` is false. This is a pure rename, and `focused` is the natural name because it matches the field. The one trap is shadowing: once the parameter is called `focused`, a bare `focused` means the argument and the field is reachable only as `this.focused`. The outer method already writes `this.focused` for both the comparison and the assignment, so the guard and the store keep their meaning.

I need to replace every `q` in both bodies. A missed one is a compile error, not a silent bug, so I'm safe there. No other file changes. Existing tests should still pass. It would help to pin down that a repeated call with the same value does not acquire or release icons a second time, and that losing focus still hides the menu and resets the model.